The client test that checks which display modes draw with the item's inventory model uses a stub model whose body is hard to read. It records the mode and returns a boolean by negating the result of the list add. I want the stub to plainly record the mode, then plainly return false, so the test's intent is obvious.

Right now the stub `class_1087` lambda is `() -> !drawnWithTheItemModel.add(mode)`. That works only because `ArrayList.add` always returns true, so the negation always yields false. A reader has to know that contract to see that the lambda has two jobs: it logs the `class_811` mode it was drawn for, and it always answers false. Packing a side effect into a return expression hides both jobs. It would also quietly change meaning if the collection were ever swapped for one whose `add` can return false.

I'll turn the lambda into a block body that calls `drawnWithTheItemModel.add(mode)` and then returns false. For the `ArrayList` used here, the behaviour is the same as before. The rendering call and the assertion stay untouched. The assertion still pins down that only `field_4317`, `field_4318` and `field_4319` draw with the item model, in that order.